The right-bar elements each obtain their slot config differently: a standalone factory, nested factory methods, a shared instance with getters, and separate config functions. This makes the slots hard to follow and easy to get wrong. Every element should get its slot config one uniform way, keyed by its position.

Right now MusicCoverElement's createHolder returns RightBarFactory.create(). Its siblings each do it their own way. CollectPresenter goes through RightBarItems.RightBarFactory.collectConfig(), ShareElement calls RightBarItems.shareConfig(), CommentPanelElement reads instance.typeThree, and AvatarElement and DiggElement call instance.getTypeOne() and getTypeTwo(). That is several access paths to what is probably one set of ordered slot configs, so it is hard to tell which element owns which slot. The fix is for RightBarItems to expose typeOne through typeSix as plain members. The avatar takes slot one, digg two, comment three, collect four, share five, and music cover six. I'm choosing ordinal names over feature-named factories because the holder describes a position in the bar, not a feature.

For this file, that means importing RightBarItems in place of RightBarFactory and returning typeSix. In DiggElement I'm also switching the bound type from FeedItemEntity to FeedItemState, which matches what this file already imports. A test should check that each element's createHolder returns the expected slot, and that the six slots are distinct.